In LocationFragmentViewModel, the local variable that holds the vehicle loaded by id is called vehicleDeferred in three places: getVehicleDetails, the method that updates mobilization status, and updateSocketDataInDataManager. The name is misleading. By the time it is assigned, `.await()` has already run, so it holds a nullable vehicle, not a Deferred. Readers have to work out whether it still needs awaiting, which slows review of the socket-merge logic. The variable should get a name that says it is the vehicle already saved in the data manager. Behaviour must not change.

Each of the three spots calls VehicleFragmentDataManager.getInstance().getVehicleByIdAsync(vehicleId).await() and stores the result in a local named vehicleDeferred. The await has already happened, so the value is the nullable vehicle itself. The code uses it that way throughout. It is null-checked, assigned to the `vehicle` property, used as the receiver of `apply`, mutated field by field, posted on EventBus inside a DataManagerEvent, and read to build the Pair for _troubleShootingViewMutableLiveData. The suffix suggests a Deferred, and that is the whole problem here. A reader scanning updateSocketDataInDataManager may wonder whether `.location` is being read off a pending job.

I'm choosing the name savedVehicle. The value is the copy already stored in the data manager, and updateSocketDataInDataManager overwrites it with socket data. The name also separates the local from the class-level `vehicle` property. That matters in getVehicleDetails, where the local is assigned into `vehicle` and then vehicleCTA posts `vehicle`. Calling the local `vehicle` would shadow the property there and make `vehicle = vehicle` ambiguous. Names like `result` or `cachedVehicle` were also options. `cached` would fit the nearby comments that say "cached vehicle", but savedVehicle reads well enough next to updateVehicleInDb. The other route would be to split the call so that the Deferred and the awaited value each get their own name. That adds a line per site and changes nothing about behaviour, so a straight rename is enough.

Scope: all three methods, and every use inside them. The biggest one is updateSocketDataInDataManager. It touches location creation and updates latitude, longitude, orientation, speed, movementStatus and movementSince. It clears movementSince when motionStatusEnum is present but msSinceSec is null. It builds the EventBus payload and the troubleshooting Pair. In the mobilization method the name appears only at the declaration and the `apply` receiver. Inside that block `this` is already the vehicle, and `this.isMobilized` must still point at the vehicle and not the parameter. The rename doesn't affect that. I have to catch every occurrence. A leftover vehicleDeferred would either fail to compile or, worse, resolve to something else if a similarly named symbol exists in scope. I'll check that no property or import called savedVehicle already exists in the class, so the new local doesn't quietly shadow it.

Edge cases are unchanged by design. The null checks stay where they are. The `location?.let … ?: run` branch still creates a Location when the saved vehicle has none. The EventBus message string "VEHICLE_WITH_UPDATED_LOCATION" stays exactly as it is, because subscribers probably match on it. Nothing outside the file should depend on a local variable name.

No other files need to change, since locals aren't visible outside their functions. It's still worth a quick search to make sure no comments or logging strings mention vehicleDeferred. The comments in these methods talk about the cached vehicle, which still fits.

There is nothing new for tests to pin down. Existing tests should still cover the socket merge. The one worth confirming: given a saved vehicle with no location and a socket model with lat and lng, the posted DataManagerEvent carries a vehicle with the new coordinates, and the troubleshooting LiveData receives the matching status and since-time. A second case should check that a motion status with no since-time yields a null movementSince. If those pass before and after, the rename is purely cosmetic, which is the goal.